The image utilities in this library depend on helper classes and methods whose purpose is unclear from their names. That makes image-type detection, permission checks, path building, file moves and content-URI name lookup hard to read, review or maintain. Sibling tool objects are being moved onto standard AndroidX, blankj utilcode and Kotlin standard-library calls, and ImageTools should follow with the same behaviour. Separately, the rounded-corner routine can receive a bitmap that reports no config and should not fail on it.

Today ImageTools leans on several helpers I can't read at a glance. PermissionCompat.checkSelfPermission guards the pre-Q save paths. PathUtils.concat builds destination files and FileOps.move relocates a source file below Q. MediaConfigHolder.fromUri(...).displayName() names images behind a content URI. Type sniffing goes through d_2.m and d_2.d, with p_2.z, p_2.N and p_2.A doing the string matching. None of these names say what they do, so reviewing the save flow or the magic-number table means chasing each helper. FileTools and VideoTools are getting the same treatment, with ContextCompat, DocumentFile and blankj FileUtils, and I want ImageTools to match them.

The permission check becomes ContextCompat.checkSelfPermission, compared against PackageManager.PERMISSION_DENIED as before. For paths, every dirPath here is built to end in File.separator, so plain concatenation with fileName or file.name gives the right path. Pulling in a joining helper isn't worth it. The pre-Q move becomes blankj FileUtils.move, which keeps the behaviour the comment describes: below Q the source is moved, not copied. For the display name I'll use DocumentFile.fromSingleUri(...)?.name. Both the factory result and the name can be null, so the chain stays null-safe and still falls back to getImageName(). The same block appears in three imageName() overrides, and all three need the edit.

For type detection, the stream branch should call the private getImageType(bytes) directly instead of going through d_2.m. That puts the hex table in one readable place. Inside it, the hex string comes from ConvertUtils.bytes2HexString, uppercased as before. Each signature test other than WebP becomes a contains on that string. I'm reading p_2.z as a containment check, but that's my reading of the intent, not something the names confirm. The WebP rule is the one with two conditions, which the comment says must both match. I'll express it as startsWith("52494646") plus endsWith("57454250", false). That is only right if the 12-byte buffer is filled. On a short read the tail stays zero, endsWith fails, and the image is no longer treated as WebP. That matches the comment's rule that both checks must match, so I'm fine with it. Anything unmatched still returns TYPE_UNKNOWN, and a null result from a failed read still falls through to JPEG.

There's also a real bug nearby. In the rounded-corner code, bitmap.config is passed straight into Bitmap.createBitmap. That config can be null on some bitmaps, and createBitmap needs a real config. I'll default to Bitmap.Config.ARGB_8888 when it's absent. That still keeps the source config whenever one exists, so the comment about keeping config and size holds.

With those calls replaced, the imports for the old helpers go away, along with kotlin.text.p_2. What comes in is ContextCompat, DocumentFile, ConvertUtils and FileUtils. The build probably needs the androidx.documentfile dependency if nothing declares it yet. I should check the module's Gradle file, since FileTools now uses it too.

Tests should check getImageType against byte arrays starting with each signature: FFD8FF, 89504E47, 47494638, both TIFF orders, 424D, and both ICO forms. A full 12-byte RIFF…WEBP header should come back as WebP, and a truncated one should not. Random bytes should give TYPE_UNKNOWN. imageName() should return getImageName()'s pattern when the provider gives no display name. The rounded-corner routine should succeed on a bitmap whose config reports null. Finally, a pre-Q save should land under DCIM/appName with the expected file name, and the moved source should be gone afterwards.